The change-record updater no longer builds against the current `PropertyList` type. Its insert and remove paths for to-many properties cast the property value to a parameterised form. The kernel replays saved change records on repository load, so this code must compile again and behave as before.

When a change record inserts into or removes from a to-many property, `ChangeRecordUpdater` fetches the value with `te.getProperty(pd)`. It casts that value to `PropertyList<IListEntry>` and reads its `list` field into a `List<IListEntry>`. Insert then checks `list.contains(rel)`. Remove looks up the index with `indexOfOrig` and throws `ApplyChangeRecordException` when the index is out of range. Probably `PropertyList` no longer takes a type argument, which would make the parameterised cast fail to compile. I could reintroduce a type parameter on `PropertyList`, but that would spread generics back into its other users just to satisfy this one class. So I cast to plain `PropertyList` in both places and keep the `List<IListEntry>` local.

If `list` turns out to be a raw type, the assignment becomes an unchecked conversion. I need to check the field's declaration. Other places that still write `PropertyList<...>` need a look too. A test should apply an insert and a remove record to a to-many property and confirm the list changes. It should also confirm that removing an absent reference still throws `ApplyChangeRecordException`.